The doctor's on-duty flag is a field named `i` on DoctorInfo. That name says nothing, and a loop counter in the same class can shadow it. Give the field a name that says what it means, so code that enables the ask-doctor button reads clearly. Behaviour must not change.

Right now DoctorOnlineActivity enables btnAskDoctor only when isCardIn is false and doctor.i equals 2. In every other case the button stays disabled. The name `i` hides that the value is the online status: 2 while on duty, otherwise 1. It also clashes with loop counters. In loadFromServerData, the workTimes loop declares a local `i`, and a comment is needed to explain that the field is untouched there. I am renaming the field to onlineStatus and updating every reader and writer: this activity and its comment, DoctorInfo's parcel read and write, loadFromServerData, and DoctorsTest. After the rename that comment can go.

The server still sends the key "i", so I keep that key and the default of 1 in getInt. Only the Java name changes. The parcel order stays the same, so the write side and read side remain in sync. The existing test that picks an off-duty row with onlineStatus != 2 should keep passing. That test is what fixes the button's disabled state for off-duty doctors.